Several image-loading behaviours are wrong. When a rounded image finishes loading, the default background still shows through the transparent corners. Previously the code cleared the view's drawable instead of its background. The full-screen viewer asks for a black placeholder, but the colour value is passed where a resource id is expected, so the placeholder is not a black fill. "Clear all cache" empties only the disk cache, so images in memory survive. WebP URL rewriting breaks when the image-type text also appears earlier in the URL. All four should behave as intended.

In the request listener's onResourceReady, the code calls imageView.setImageResource(0). Returning false means Glide sets the drawable anyway, so that call does little. The visible problem is the background: the view probably carries a default background that fills the transparent rounded corners after the image arrives. The fix is to clear the background with setBackgroundResource(0) and keep returning false so delivery to the target is unchanged. In the viewer request, placeholder(Color.BLACK) resolves to the int overload, which treats the value as a drawable resource id, not a colour. Wrapping the colour in a ColorDrawable gives a real black placeholder, and the request otherwise stays as it is.

clearAllCache currently hands only clearDiskCache to ThreadExecutor, which is required because that call must not run on the main thread. Glide's clearMemory has the opposite constraint and must run on the main thread. I post it through a Handler bound to Looper.getMainLooper() instead of calling it inline, because the method may be called from any thread. The cost is that, even on the main thread, the memory clear runs slightly later rather than synchronously. It uses ImageManager.getInstance().applicationContext, so that field needs to be initialised before this runs.

For the WebP rewrite, the URL is cut at url.indexOf(imageType). If the same text appears earlier in the path, the cut lands in the wrong place and part of the path is dropped. The type suffix sits at the end, so lastIndexOf finds the intended occurrence. Tests should cover three things. First, a URL whose path repeats the type text should keep its whole prefix in the rewritten URL. Second, a plain URL should still become the expected "-WebpAndroidW3"-style form. Third, clearAllCache should empty the memory cache as well as the disk cache.